When a remarks row is bound, the adapter creates its text watcher, keeps it in a local variable, then copies it to the holder and registers it. This indirection is redundant. The holder's watcher field should be the one reference, with editing behaviour unchanged.

Right now the bind code builds an anonymous TextWatcher into a local called watcher. It then assigns that local to currentHolder.remarksWatcher and passes the same local to editSubRemarks.addTextChangedListener. The extra name adds nothing, and it hides the fact that the watcher the holder remembers must be the exact instance registered on the EditText. That fact probably matters wherever remarksWatcher is used to detach the listener before a rebind, which still needs a look. I will assign the new watcher straight to currentHolder.remarksWatcher and register the field itself, so one reference is used for both.

The order has to stay the same: the field is set before the listener is added, so the registered and stored watchers can never differ. The watcher's callback bodies are untouched. A test should bind a holder and confirm that removing remarksWatcher from editSubRemarks stops further callbacks. It should also check that typing still updates remarks exactly as before.